One test in CommonQueryToolsPublicTest casts the result of sampleReport() to IReport before passing it to CommonQueryTools.genParamTreeDefaultValue. The cast is redundant, and it is the only reason the test file imports IReport. Remove this clutter so the test reads cleanly, without changing what it checks.

The param-tree test builds a JSON config with a single node over the "orders" dataset. It calls genParamTreeDefaultValue with the sample report cast to IReport, then checks that the Base64-decoded result equals "1,Acme;2,Bluebird". The cast looks unnecessary. sampleReport() probably already returns a type that is an IReport, such as the ReportDefine this file imports, or it returns IReport itself. Either way the explicit cast adds nothing. Once it goes, the IReport import has no other use in the file and should go too, or it will be flagged as unused.

I should confirm that sampleReport()'s declared return type can be assigned to genParamTreeDefaultValue's first parameter without a cast. If it can't, the test will not compile. The arguments, the config string, and the expected value all stay the same, so the test still pins down the same behaviour. No production code changes.